When the member registration summary screen's POST request throws, for example because there is no network, the user sees a confusing JSON parse error rather than the real exception message. The progress dialog should close, and the actual error should be shown in an alert.

Right now doInBackground in SendPostRequest catches any exception and returns "Exception: " plus the message. That string goes to onPostExecute, where JSON parsing fails, so the "Exception Error" dialog shows the parse failure, not the underlying problem. onCancelled exists and takes a String, but it only logs. Its logging says nothing about the progress dialog, so when it runs it probably leaves the dialog up. I want the exception path to go through onCancelled. The catch block calls cancel(true) before returning the message. onCancelled then hides pbarDialog and calls ShowAlertDialog("Exception Error", error) when the error is non-null. That keeps the real exception message, and I don't need to add string-sniffing to onPostExecute.

The non-200 "Response Error" path stays the same and still reaches the parse error in onPostExecute. I'll update the comment to say so. In that branch I also call conn.disconnect() before returning. A test should force an exception and check that the alert shows the exception text and the progress dialog is hidden.